On the shelf screen, each title row's options toolbar is hidden, so users have no way to reach per-title actions such as archiving a title. The options should be visible on every title row, and choosing archive should archive the title, show a success message, and drop it from the shelf.

Right now, when ShelfTitleAdapter binds a title row, it sets holder.toolbar to GONE. The listener that handles the toolbar menu is still wired up, but users can never see or tap the options. The fix is to make the toolbar VISIBLE at bind time. I won't add a new entry point somewhere else, because the menu handling already exists. Once the menu can be tapped, the progress dialog matters. Its comment on pendingTitle says a second tap before a response arrives replaces pendingTitle, and the earlier response then updates the newer title. I'll make the dialog non-cancelable in the constructor so that race can't happen, and rewrite the comment to say so.

The test should sign in, open the shelf, and wait for "Norvito Daily". It then finds toolbarShelfOptions from that title's parent view and asserts that it is shown. Next it triggers shelf_archive_title, waits for the "Successfully archived" toast, and checks that the title is no longer among the shelf texts.